The home screen's view contract and its fragment implementation use vague parameter names, `element` for the menu list and `s` for the error text. This makes the callbacks harder to read and maintain. Both should get descriptive names that say what each argument carries, with no change in behavior.

Right now `HomeContract.View` declares `showMenu(List<home_menu_item> element)` and `showErrorMessage(String s)`, and `HomeFragment` mirrors those names in its overrides. `showMenu` casts the list to `ArrayList` and hands it to `adapter.ChangeData`. `showErrorMessage` calls `hideLoading()` and then shows a short Toast with the string. Neither name tells a reader what the value is. `element` suggests a single item, even though the parameter is a whole menu list.

I am renaming them to `menu` and `message` in both the interface and the fragment, so the two stay consistent. This is a name-only change. Java does not bind calls by parameter name, so the presenter and any other callers need no edits. I am keeping the ArrayList cast and its comment as they are; tightening that is a separate concern. The bodies simply use the new names. There is nothing new for a test to pin down beyond the existing behavior: the adapter still receives the list, and the Toast still shows the passed text after loading is hidden.